Any kind value that `DispatchingLambda2` has no explicit case for falls into the default branch. That branch quietly builds an interface class descriptor out of whatever objects it was handed. A bad or stale kind therefore never fails: it either ends in a confusing cast error far from the cause, or it returns a descriptor nobody asked for. Kind 17, the sort-option callback, is no longer used either. An unknown kind should fail at once with a clear message that names the kind. The interface-descriptor work and the dead branch should leave this dispatcher.

Right now `invoke` switches on `this.kind`, and the `default` label does real work. It casts `obj` to `InterfaceFactory` and `obj2` to `StorageProvider`. It calls the factory's function on the module info, wraps the result in an `InterfaceClassDescriptor` with `ModalityKind.ABSTRACT` and `ClassKind.INTERFACE`, sets up its member scope and returns it. The comment there says that every kind outside 0 to 28 lands in this branch, so an out-of-range kind does not throw. That is the problem. A wrong kind is silently taken to mean "build an interface descriptor", and any failure shows up later as a `ClassCastException` or a wrong result. Separately, case 17 only forwards a `SortOption` to a `Function1` and is probably no longer constructed anywhere.

I will make `default` throw an `IllegalStateException` whose message includes `this.kind`, and I will delete case 17. I won't add a dedicated case number for the descriptor logic. Keeping it inside a general-purpose lambda switch is what made the hidden fallback possible. The interface-descriptor construction probably belongs next to `InterfaceFactory` as a direct call, and callers that depended on the default path need to be moved to that. After this, `CollectionsKt` and `java.util.List` are unused here, so those imports go.

Before this lands I need to find every place that creates a `DispatchingLambda2`. Any site that passes kind 17, or a kind that relied on the default branch, has to be changed, or it will now throw. A test should check three things. Constructing the lambda with kind 17, and with a value outside 0 to 28, makes `invoke` throw `IllegalStateException` with the kind in the message. The remaining cases, such as 18 forwarding a `MiberelContentItem.Course`, behave as before. The interface descriptor is still built correctly from its new home.